On the rebate info screen, the role-picker dialog can try to open after the user has already left the screen, for example when a slow network reply comes back late. This crashes the app. The dialog should only appear while the screen is still alive, and it should go away when the screen is torn down.

Right now the callback that receives the role list fills `items` from `gsList` and then calls `showSingleAlertDialog()` with no check at all. If the activity is finishing or already destroyed, there is no usable window to attach the dialog to, so the call fails. I could cancel the request instead, but the callback code here gives me no handle for that. The simplest guard is to check `isFinishing()` and `isDestroyed()` just before showing the dialog and skip it when either is true.

There is a second path. If the dialog is open when the activity is destroyed, `alertDialog2` leaks its window. So `onDestroy` should dismiss it when it is non-null, and do that before `super.onDestroy()`.

A test should finish the activity, then deliver the role-list reply, and assert that nothing crashes and no dialog shows. A second test should destroy the activity while the dialog is open and check that the dialog is dismissed.